The mob and AI classes still depend on an older set of base types: `CreatureEntity` as the mob superclass, `World` for the world handle, and `PathNode3` for a mob's assigned path. The rest of the codebase now uses `EntityBase`, `World2` and `NavPath`, so the outdated references no longer line up. `AbstractCreatureEntity` and its sibling mob classes need to compile and behave against the current types so the hierarchy is consistent again.

`AbstractCreatureEntity` currently extends `CreatureEntity`. Its constructor takes a `World`. It stores `pathToTarget` as a `PathNode3`, and `setPath` takes the same type. `updateAITasks` holds `this.world` in a local typed `World` before calling into the profiler. Other parts of the code already treat `EntityBase` as the mob base and `World2` as the world type. For example, `MapAgent` is built with a `World2`, and `TameableDog` extends `EntityBase`. So this class and its callers disagree on types.

I'll retarget the superclass to `EntityBase` and switch the constructor and the local in `updateAITasks` to `World2`. I'll retype the path field and `setPath` to `NavPath`. That means `this.world` probably has to be a `World2` on `EntityBase`, and `World2` has to expose `profiler`; both still need a check. I'm not adding adapters or casts, because the sibling classes are moving the same way: `RangedAttackMob`, `LightNode`, `HostileMobEntity2` and `TameableDog` all drop `CreatureEntity` and `World`. Any caller of `setPath` passing the old path type also has to change. A test should construct a subclass with a `World2`, set a path, and run `updateAITasks` without errors.